The sign-reminder settings screen has three problems. When the server query for reminder settings fails, the screen clears the clock-in switch for display, but doing so also sends an "off" update to the server. When the APPLICATION module's group list is empty, the screen crashes instead of treating reminders as unconfigured. When reminders are disabled because sign-in isn't configured, the voice prompt switch stops working, even though it has nothing to do with that configuration. The clear on error should stay local, the empty case should not crash, and the voice switch should always show and save its preference.

Right now bindRemindSettings fills the switches from local preferences and then applies the server's reply. Its onError handler calls remindSwitch.setChecked(false). The checked-change listener on remindSwitch is attached later in the same method, but the error callback runs asynchronously, so the listener is most likely attached by the time it fires. The listener builds a request map and pushes the new state to the server, and it updates the local preference only on success. So a read failure can turn into a write that disables the reminder on the server. I want to keep the visual reset and stop it from reaching the server. I could detach the listener and reattach it afterwards, but that means building the listener twice or holding it in a field. A boolean field, suppressRemindListener, is simpler: I set it around setChecked(false) in onError, and the listener returns early while it is set. Everything runs on the main thread, so setting and clearing it around the synchronous setChecked call is enough.

In disableRemindIfUnconfigured, the loop over moduleList takes the first APPLICATION module and calls getGroupDetailList().get(0). The existing comment already admits that an empty list throws. For an empty list I break out of the loop, which leaves the outcome the same as finding no Sign item, so the screen is treated as unconfigured. I'm assuming getGroupDetailList never returns null. That still needs checking against the entity parsing.

In onCreate, bindRemindSettings runs only when disableRemindIfUnconfigured returns false. That is probably also where voiceRemindSwitch gets its initial state and listener, so on a disabled screen the voice switch is neither initialized nor wired. In the else branch I set it from AppPreferences.isFaceSignSound() and save changes with setFaceSignSound. The voice setting is a purely local preference, so writing it directly matches its meaning and doesn't touch the reminder flow.

Tests should cover three things. A failed settings query unchecks the clock-in switch without sending an update request. An APPLICATION module with an empty group list takes the unconfigured path with no exception. On a disabled screen, the voice switch shows the stored value and toggling it saves the preference.